The app sends network requests through two parallel helpers, HttpManager and InterfaceManager, so the same kinds of calls are made in different ways from screen to screen. Settings, login, feedback, registration, version checks and share info should all go through HttpManager, so there is one request path to maintain.

SettingActivity saves the user's profile with InterfaceManager.saveUserInfo. It passes the handler, the save-userinfo URL, the body map and request code 117. The file already imports HttpManager for other calls, so it leans on two request layers at once. Other screens do the same, using InterfaceManager for executeHttpPostRequest and executeHttpGetRequest. PlayerDetailActivity even has a comment explaining why its share-info GET goes through InterfaceManager while everything else goes through HttpManager. I am folding everything into HttpManager rather than the other way round because HttpManager is a class half of these callers already depend on as well.

For this file, the call becomes HttpManager.saveUserInfo with the same arguments, and the InterfaceManager import goes away. The what codes have to stay the same, because each handler switches on them. HttpManager probably needs saveUserInfo, executeHttpPostRequest and executeHttpGetRequest with matching signatures, and that still needs checking. I also need to confirm that nothing still references InterfaceManager before deciding its fate. A test should check that saving settings still delivers a 117 reply to the handler and that the apptoken stays out of the log.